Image-type arguments to the upload utilities are passed as bare numbers such as 0, 1 and 2, so a reader cannot tell which number means avatar, order photo or photo wall. Call sites should name the image type instead, so they are readable and mistakes are harder to make.

In this dialog, the avatar copy builds its source URL with getNormalUrl(userInfo.uid, userInfo.icon, 1) and its destination with getNormalUrl(userInfo.uid, iconId, 2). The 1 and 2 only make sense if you already know that type 1 is the head icon and type 2 is a detail/order photo. The same magic numbers appear across adapters and activities, in getSmallPicUrlFromType calls and in upload(data, 0, ...). One comment even reads "Small icon (type 1)", which shows the meaning lives in people's heads rather than in the code. I will give UpLoadingUtils named constants, HEAD, DETALPHOTO and PHOTOWALL, and pass them at every call site. That way the values stay the same and the change is purely about readability.

An enum would be stronger typing, but it would mean changing every method signature and anything else that passes these ints. Constants keep the change small. The values must match 1, 2 and 0 exactly, or the copy would read from or write to the wrong folder. A quick check that the produced URLs are unchanged for each type would pin that down.